The revenue trend line chart on the home dashboard crashes with an ArithmeticException when the selected period contains only one entry. A single data point should draw without error instead of taking down the dashboard, and a test should cover this case.

In LineGraphicView, the point layout computes unitWidth by dividing the usable width (canvasWidth minus twice paddingX minus dip2px(20f)) by mDatas.size()-1. With exactly one entry the divisor is zero, and integer division throws. The existing comment even admits that two entries are needed. A period with one entry is a realistic case, for example a revenue tab whose range has a single day. I clamp the divisor with Math.max(mDatas.size()-1, 1), so one entry counts as one gap and the lone point sits at the left, at index zero. I prefer this to adding a special early-return branch because the rest of the point loop can then run unchanged. The empty list is probably handled elsewhere, but I still need to check that.

In HomeDashboardTest, the trend test gets an extension. After the tab switch, it calls chart.setData with week.subList(2, 3), a one-element list. It then draws the chart onto a Canvas backed by a 480x300 ARGB_8888 Bitmap. The draw call has to reach the layout code. If it completes without throwing, the fix holds. That needs the Bitmap and Canvas imports.